The warranty and product lookup model is named `WarrantyInfo2`. The name is unclear. It tells readers nothing about what the type holds, and it suggests there is an earlier version. That type flows through the repository, the view models, the updater and the search screen. I want the model to have a clear, descriptive name everywhere it appears, with no change to behaviour.

`WarrantyRepository` hands out several LiveData streams typed on `Resource<WarrantyInfo2>`: `getWarrantyResult`, `getWarrantyLiveData`, `getProductNumberResult` and `getProductInfoLiveData`. All four return `api.getResultLiveData()`. `getKeywordResults` returns `api.keywordLiveData` as a list of the same type. The `api` object is a `StateViewModel` built on `RecaptchaRequest<WarrantyInfo2>`, so the type parameter is fixed there. Every consumer repeats it in its own signatures: `SearchProductViewModel`, `ChangeProductViewModel`, `WarrantyPromotionRepository` and its view model, `WarrantyUpdater`, and `SearchProductNumberFragment`. The confusing part is the name alone, so I am renaming the class to `WarrantyRecord`. I am not adding a wrapper or an alias, because that would leave two names for one model.

This is a pure type rename, so every reference has to move at once or the build breaks. That means imports, generic arguments on the `ResponseCallback`s, `MediatorLiveData` fields, method parameters and loop variables. The field names the code reads stay the same, such as `Serial` in `WarrantyUpdater`. So JSON mapping probably keeps working, but I still need to check whether any serialization or reflection config refers to the old class name. Local names like `info2s` can stay for now. No new behaviour needs a test. A successful compile, plus the existing warranty and search flows, should be enough to confirm that nothing changed.